The water tab has no end-to-end coverage for the second valve switch on newer controllers. On a controller whose configuration puts it in group mode, tapping the second-valve switch ought to open the second group of valves, and that state ought to reach the server. Nothing checks this today, so the switch could do nothing or send the wrong field and no one would notice. I want a test that seeds such a device, taps the switch, and confirms that the server records the second group as opened.

The test class already seeds devices with a base64 configuration frame built by helpers like the legacy one. That helper builds a body, wraps it in a frame made of a 2, the letters 'T', 'A', 'R', a two-byte big-endian length, the body, and two trailing zero bytes, then encodes it with Base64.NO_WRAP. Those frames only describe the older controller, so no test exercises the newer controller's second-valve switch on the water tab. To reach that switch, the seeded device has to report a newer-controller configuration.

I will add a helper that takes the valve flags and builds a newer-controller body: a 'C' record with length 7 holding the flags byte followed by zeros for the wired lines, plus the 'w' wireless-sensor record a controller always sends, here with a count of zero. It uses the same frame wrapping as the existing helper. I am copying the wrapping rather than refactoring it into a shared method, because that keeps the change small. The test passes 4 as the flags and marks it inline as group mode. I need to confirm that value against the parser, because the test would be pointless if the app never showed the switch.

The test seeds device 7 with that config, opens the water tab, clicks R.id.switch_second_valve, and waits with settle(). It then GETs the device from the API and asserts that the response contains second_group_valves_state set to "opened". The assertion matches the escaped quotes because the state sits inside a JSON string field, so that escaping has to match what the server actually returns.